When a server request fails, the app reports it as a failure and then as a success too. On launch, a failed update check therefore opens the next screens twice. A failed request should be reported once, as a failure only, so each screen opens a single time.

In BaseSoapClientAsyncTask, and the same way in RegistrationAsyncTask, the catch blocks in doInBackground call onFailure on the worker thread. onPostExecute still runs afterwards on the UI thread and calls onSuccess with a null or partial result. A caller that moves on from either callback therefore acts twice. On the splash screen, a failed update check probably starts the language screen over login twice. The fix is to record that onFailure has run, in a private boolean set just before each onFailure call, including the one in the finally block. onPostExecute then returns early when that flag is set. I'm not moving onFailure to the main thread, because callers depend on where it runs today.

The tests should pin down two things. A refused BaseSoapClientAsyncTask request records exactly one "failure" and no "success". A launch whose update check fails because the service drops the connection starts LanguageSettingActivity, then LoginActivity, and then nothing more.